The shared base class for the app's Robolectric tests can start the dashboard, but it only hands back the activity. A test therefore cannot send the dashboard through a pause and resume, as happens when the user comes back from another screen. Tests also have no way to wait until the app's AsyncTasks and Retrofit calls have settled. Tests should be able to check the dashboard's behaviour after a return, and to wait for background work in the app to finish before they read the screen.

Right now startDashboard builds the splash with Robolectric, waits until it finishes, and builds DashBoardActivity from the splash's next started intent with setup(). It waits for the dashboard's first syncTask to finish and then returns only the activity, dropping the controller. Without the controller a test cannot call pause() and resume(). So ReceiptTest copes by clicking lin_receipt again after each addReceipt, which reopens the tab instead of checking that it shows new receipts on its own once the dashboard comes back.

I will move the body into dashboardController, which returns the ActivityController<DashBoardActivity>, and make startDashboard return dashboardController().get(). Existing callers then stay unchanged. The sync wait has to read syncTask through controller.get() so that both entry points keep it. I will not add separate pause and resume helpers to the base class, because the controller already provides them and a test can chain controller.pause().resume(). I also need the ActivityController import.

Next, working() goes from private to protected. It reports true while AsyncTask.THREAD_POOL_EXECUTOR has active threads or while the app's Retrofit clients are still working. EarnTest can then call waitFor(() -> !working()) after reopening ReferralAndEarnActivity, so every answer is in before it reads txt_refferalCode. Otherwise it would have to stop the server. The tests should pin down that a receipt added from the dashboard appears, sorted, after a pause and resume with no new tab click. They should also confirm that the reopened referral screen shows and copies the stored link.